When real-name verification fails, either from a network error or because the server rejects it, the screen shows the failure message "认证失败" with the success-style prompt, which misleads users. A missing or empty response can also crash the callback. Failures should look like failures, and the callback should handle a null response without crashing.

In VerifiedActivity, the verification request callback calls promptDialog.showSuccess("认证失败") in two places: in onError and in the else branch of onResponse. The text says failure, but the dialog style says success, so the user gets mixed signals. The fix there is to use promptDialog.showError for both failure paths. The success path keeps showSuccess("认证成功"), finish(), and updateUserTags().

onResponse also casts response straight to ReturnMsg, then reads returnMsg.success in the log line and in the if. If the parser ever hands back null, that throws a NullPointerException. I'll guard both reads with returnMsg != null && returnMsg.success so a null response falls into the failure branch. Tests should cover three cases: a success response takes the success path, a false or null response shows the error prompt without crashing, and onError shows the error prompt. I haven't checked whether other screens use the same showSuccess-for-failure pattern; that probably needs a look.